The home fragment's tab and entry handlers (openTab1, openTab1Detail1, openTab1Detail2, openTab3, openKtsp, openXtHome, openXyHome) navigate through the static ArouterNavigator.navigate helper. Each call passes the router in as the first argument and ends with a number (28 or 30) and a null. Nobody reading the call site can tell what those trailing arguments mean, which makes the navigation code hard to follow and change. I want these handlers to ask the fragment's router to navigate directly, with only meaningful arguments. Every button must still open the same route with the same "url" parameter, or with no parameters.

Today every click handler in this fragment calls ArouterNavigator.navigate(getRouter(), path, params, null, false, false, N, null). For the web pages the path is "/module_flavors/web_normal" and the params map holds a single "url" entry. The ktsp, xthome and xyhome entries go to "/module_pure/..." routes with null params. The trailing integer is 28 when a params map is supplied and 30 when it is null. What it and the final null do is unclear from here, and that opacity is exactly why I want them out of the call sites.

The router that getRouter() returns should be able to navigate on its own. Calling getRouter().navigate(path, params, bundle, flag, flag) keeps the five arguments that carry meaning and drops the two that don't. I still need to confirm the exact signature of that method on the router type before relying on it. I'm choosing this over keeping the static helper and documenting the magic numbers, because then every caller would keep carrying values it has no reason to know about. It also lets me remove the ArouterNavigator import here. I also considered writing a small local wrapper in this fragment, but that would only hide the same noise in one place, and other fragments would still carry it.

The main risk is behaviour drift. I keep the null bundle and both false flags exactly as they are. Each "url" value and route string also stays byte-for-byte the same. The 28 versus 30 distinction probably only reflected whether params were passed, and the new calls pass all five arguments explicitly in every case, so that difference should not matter. The handlers that pass null params (openKtsp, openXtHome, openXyHome) still pass null, and the router has to accept that the way the helper did.

The same helper is used the same way in XtAddRecordFragment, XyRecordFragment, XtRecordFragment and JkxtSleepDay2Fragment, so those call sites need the same conversion and import cleanup. Once none are left, whether ArouterNavigator itself should be deleted still needs a look. A test should click each handler and check two things: that the router receives the expected path and the exact params map, for example "url" mapped to the tab1 address, and that the handlers with no parameters navigate with a null map.